On the futures K-line's profile tab, the funding page (current funding rate, settlement interval and bounds) does not show the contract's data. It should show the figures the server lists for that contract, e.g. for ETH_USDT. Today users cannot see the funding figures there.

Right now KLineContractFeeFundFragment finds the spot ticker for the chart's base coin through MergedMarketDataManager.getSpotTickerByCurrency. It then hands that ticker's symbolId to viewModel.switchSymbol. This happens in two places: in loadData, and in the handler that reacts to a base-coin event. The funding figures stay blank, so the most likely cause is that the view model, or the request behind it, expects the symbol name (such as ETH_USDT) and not the numeric or internal id. I still need to check what switchSymbol forwards to, to be sure that name is the identifier the funding endpoint uses.

The fix is to pass symbolName in both places. The null handling stays the same: return@let in loadData and the safe call in the event path. The event path still asserts baseCoin is non-null. A Robolectric test should open ContractKLineActivity for ETH_USDT, go to the profile tab's funding page, and check the rate text, the "8h" interval and the "5/-5" bounds.